The conversion helpers in PointerInputHelper2 have names that only describe their parameter and return types, such as getIntFromLong, getFloatFromLong and getLongFromFloat. They do not say which unit conversion runs. The class comment even tells readers to ignore the names and read each body. Several helpers share the same type shape, so call sites are easy to get wrong and hard to review. Each of these helpers should be named for the conversion it performs, consistent with the matching helpers in PointerEventHelper. Their behaviour should not change.

Each of these static methods takes a PointerInputScope and one value, passes both unchanged to a single DensityConversions or FontScalingConverter method, and returns the result. None of them does any arithmetic itself. The names come only from the Java types. getIntFromLong rounds a text unit to pixels. getFloatFromLong and getFloatFromOffset both take a long and return a float, yet one runs spToDp and the other spToPx. getLongFromDp actually takes pixels. The header comment admits this and tells the reader to go by each body, which is a sign the names are working against whoever reads or calls them.

The fix that suits this code is to give each wrapper exactly the name of the callee it forwards to: roundTextUnitToPx, spToDp, toDpSize, spToPx, roundDpToPx, dpToPx, intPxToSp, dpSizeToSize, intPxToDp, dpToSp, pxToDp and pxToSp. I could instead add richer javadoc and keep the type-based names, but that leaves pairs with the same signature that are easy to swap. I could also keep the old names as thin deprecated aliases, but that doubles the surface for no clear gain. Matching the callee name makes each wrapper obviously correct when read and lines it up with PointerEventHelper, which gets the same treatment. I keep the callee class for each method as it is today: spToDp and dpToSp still go through FontScalingConverter, and the rest go through DensityConversions.

With the new names, every long-to-float or float-to-long pair differs by name as well as by body. This removes the ambiguity the old names created. The new names also don't collide with each other. The wrappers that return a fixed value are left alone, and so are the methods that forward to getZeroSize or getDefaultFlag, because their behaviour is the same whatever they are called.

Besides the renames, I trim the header comment so it no longer tells readers to distrust the names. I also update the javadoc on dpToSp, which currently describes itself as the reverse of getFloatFromLong, so that it refers to spToDp. Any callers of the old names elsewhere in the project still need a look. These are public static methods, so the rename probably breaks existing call sites until they are updated.

A test should check, for a fixed scope and value, that each renamed method returns exactly what its same-named DensityConversions or FontScalingConverter method returns. It should include the two long-to-float methods, so that spToDp and spToPx cannot be swapped, and the two float-to-long methods dpToSp and pxToSp.